The refbook detail screen and its tab strip are full of misspelled names: a titles list called "titleLsit", a tab listener interface and setter spelled "OnTabClcikListener" and "setOnTabClcikListener", "postion" parameters, "Indictor" fields, and a device-id helper named "getIMET" when it returns an IMEI. The misspellings are confusing to read, hard to search for, and easy to repeat in new code. I want the identifiers spelled correctly throughout, with every caller updated, so the project still builds and the tabs, pager and server requests behave exactly as they do today.

In RefbookDetailActivity, the three tab titles sit in a list named titleLsit, and OptsPagerAdapter.getPageTitle reads from it. The activity registers an anonymous RefbookDetailTabs.OnTabClcikListener through setOnTabClcikListener. Its onTabSelected(int postion) turns the 1-based tab number into the 0-based pager index by calling vpOpts.setCurrentItem(postion - 1). Nothing is wrong with how any of this works. The names are simply misspelled, and some of them are public API on RefbookDetailTabs, so callers have to copy the typo.

This is a pure rename. Renaming the interface and its setter in RefbookDetailTabs breaks the build until every user follows, so the activity has to switch to OnTabClickListener and setOnTabClickListener in the same change. The private pieces, titleList and the position parameter, can be renamed freely inside the activity. In RefbookDetailTabs I also fix the mOnTabClcikListener field, the three tabNIndictor views and the postion parameters of setSelectionItem and removeSelectionItem. The layout ids such as R.id.tab_indictor_detail keep their spelling, because renaming them would mean editing layout XML and checking every reference to it, which is a separate job. Keeping the old names and adding correctly spelled aliases would leave two ways to do the same thing, so I replace them outright.

The same pass covers MyUtils.getIMET, which becomes getIMEI. That method has many callers: ChooseSchool, PayActivity, MessageActivity, LoginActivity, ShareGiftActivity, FindDetailActivity, TeacherDetailActivity, RefbookActivity, and probably others. Each one has to be updated, and a project-wide search for the old spellings should come back empty before I'm done. Only the identifier changes. The arguments passed to RequestData.getBase64ZipXml stay as they are, so the requests sent to the server are unchanged.

Since behaviour must not move, a test should pin down the existing mapping. Tapping tab 1, 2 or 3 selects pager page 0, 1 or 2. getPageTitle returns "详情", "目录" and "评价" for indices 0 to 2. Swiping the pager still highlights the matching tab. getIMEI should still fall back the way its comment describes. Beyond that, a successful compile is the main check that no reference was missed.